Resource strings are fetched through several unrelated helpers: ResourceUtils in two different packages, ResourceUtil, ResourceHelper, and assorted Kotlin extension imports. This duplication makes call sites inconsistent and harder to maintain. All code should use one shared resource helper so lookups behave the same everywhere.

In RequestObserver, the error path checks whether the throwable is a connection-type failure: SocketException, SocketTimeoutException, ConnectTimeoutException, UnknownHostException, and possibly other conditions in the part of the check I'm not quoting here. If so, it builds a localized message from R.string.please_check_your_network using lib.android.app.common.ResourceUtils. Otherwise it falls back to e.getMessage(). The only problem is the dependency on that scattered utility. The same consolidation is running across the project: ToastHelper, BottomNavigationBar and the Kotlin screens are all switching to app.ext.AnkoHelper.

I'm not changing the branching logic. I'm only swapping the import and the getString call to AnkoHelper. I'm calling AnkoHelper directly rather than through the Kotlin resString extension, because this is Java code and the static call is the natural form here.

A test should confirm two things for this file. First, a network-type exception still produces the please_check_your_network text. Second, any other exception still yields its own message. I also still need to check that AnkoHelper.getString can resolve strings wherever RequestObserver runs, the same way the old helper could.